The OCR session works with its background tasks (translate, language detect) using subscribe, doOnSuccess and doOnError, but CancellableTask only offers setCallback and setErrorCallback. The session needs those names. It also needs a way to add a second success listener so that it can clear its task slot once the result arrives. Without that, the next result cannot start a new task.

CancellableTask holds one onSuccess and one onError consumer in its state. setErrorCallback writes onError directly, and setCallback probably does the same for onSuccess. Setters are probably ignored once started is true, as setOnCancel is. The session calls subscribe with its result consumer and doOnError with its failure handler. Both can delegate to the existing setters. doOnSuccess is different: it attaches the slot-clearing handler after the result consumer has already been set. A plain assignment would throw away the result consumer, so I chain the two instead. If onSuccess is null, the new consumer is used alone. Otherwise a wrapper calls the first consumer and then the new one.

doOnSuccess follows the same rule as the other setters and is ignored after start(). A test should pin down three things. Both consumers run, in order. A doOnSuccess with no prior consumer runs alone. A call made after start() changes nothing. I should also check how the session orders its subscribe and doOnSuccess calls.